The left-button tracking in Scroller is hard to follow. Its handler is called onMouseRelease even though it handles every mouse input event, and it compares against bare numbers (button 0, action 1) that need a comment to decode. Make it readable without changing how it behaves.

Right now onMouseRelease gets every InputEvent.MouseInputEvent. When the button is 0, it sets mousePressed to whether the action equals 1. So the name is misleading: the handler reacts to presses as much as to releases. The magic numbers only make sense because of a comment saying that action 1 is a GLFW press. I'll rename the method to onMouseInput and update the addListener registration in the constructor to match. I'll also swap the literals for GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS, which means adding a GLFW import if the file doesn't already have one.

Behaviour should stay exactly the same, because those constants equal the old literals. One edge case is a GLFW repeat action: it is not a press, so it still clears mousePressed, just as before. I'm not fixing that here. A quick test should confirm that mousePressed is true after a left press and false after a left release, and that input from other buttons leaves it untouched.